The patient case list misbehaves when a request fails or returns nothing. After a failed load, the next "load more" skips a page, so cases go missing. When a response carries an empty case array, the no-data view is set from outside the UI thread and the pull-to-refresh and load-more spinners never stop. In one empty-response case nothing happens at all, so stale cases stay on screen with the spinners running. Failures should leave paging consistent, and empty results should always stop the spinners and show the no-data state.

In `PatientCaseListActivity` the page counter `mPage` is probably advanced before a request goes out. When the server answers with a failure code, the code only posts a `ResponseErrorRunnable` and resets the header. `onError` only calls super and `setHeadviewRight(isInited)`. Neither path restores `mPage`, so the following load-more asks for the page after the one that failed. I'll decrement `mPage` in both failure paths, guarded by `mPage > 1` so the counter can't fall below the first page. I'm doing it at the failure points rather than moving the increment to success, because the increment site is elsewhere and probably shared with other code.

The success handler has a runnable whose existing branch sets `MODE_NO_DATA_PATIENT_CASE` and completes both refresh indicators, but there is no else. The other outcome falls through without touching the list or the spinners. In that else I'll clear `mPatientCaseList`, call `setAdapter()`, complete both indicators, hide `mPullToRefreshListView` and set the no-data mode, so old cases don't linger under an empty result.

In the parsing code, an empty or null `jsonMedicalsInfo` calls `mErrorview.setMode` directly and returns. That code probably runs off the UI thread, and it never completes the indicators. I'll post the mode change and both `refreshComplete`/`loadMoreComplete` calls through `runOnUiThread`. The comment there says the current list is left untouched, and that still holds. Tests should check that `mPage` is unchanged after a failed load-more and stays at 1 on a failed first load. They should also check that both indicators stop on every empty response, and that the list is cleared and hidden in the new else branch.